The Robolectric test base that drives the mosaic screens has two weak spots. It registers the fake media provider under a hand-typed authority string instead of the platform's own constant. It also only offers a helper that runs a mosaic all the way to the save screen. Tests that need to act while frames are still being drawn therefore rebuild the setup steps inline. Those tests should be able to share the same setup without running it to completion.

Right now `createMosaic()` in the `MosaicScreens` base does everything in one go. It writes a red/blue photo into the cache dir and a green tile picture into the DCIM gallery, picks the photo, uses all of the gallery, presses create, and then calls `idle()`, so every queued frame runs. `MosaicCreateTest.duringCreation` needs the state just before that `idle()`, so that it can post user actions onto the main looper while creation is in progress. Because no such entry point exists, it copies the picture/pickPhoto/useAllOfGallery/create sequence with slightly different file names, and the two copies can drift apart. I'll split the helper. `startMosaic()` does the setup and presses create, leaving the frames queued. `createMosaic()` becomes `startMosaic()` followed by `idle()`, so existing callers behave exactly as before. Then `duringCreation` can call `startMosaic()` and keep its own looper posts.

I'm also registering `MediaStoreStandIn` under `MediaStore.AUTHORITY` rather than the literal "media". The constant should hold the same value, so nothing ought to change at runtime. It mainly ties the fake provider to the authority that code resolving MediaStore URIs actually uses, and adds the import. The check for the split is that tests using `createMosaic()` still land on the save screen. The creation-interrupt tests built on `startMosaic()` should still find the exit dialog while frames remain queued.